The record view's cover image always crashes or shows nothing. It reads the cover URL through a null config reference, which fails at runtime. The permission gate on the record button also uses an activity accessor that no longer matches the stack manager's API. The cover should show the icon of the word book currently being studied, falling back to the default cover when none is selected.

Right now RecordView casts null to AppState.Config and reads coverUrl off it. That dereferences null as soon as the view is set up, so the cover can never load. The record button's click also fetches the current activity through ActivityStackManager.getInstance().getCurrentActivity(). Other call sites are moving to currentActivity(), for example PracticeWordView and WxConfigUtils, so this call has to follow the same accessor. The cast to BaseActivity and the three permission strings stay as they are.

For the cover, the natural source is AppState.LexiconState.currentLexicon, the book being studied. LexiconChooseAdapter already treats that as the marked book outside collect mode. It can be null before the user picks a book. In that case I pass null as the URL and let ImageLoader3 fall back to R.mipmap.cover_defaut for both placeholder and error. I read the static field directly instead of adding another config holder. A test should check that a null currentLexicon gives the default cover without a crash, and that a set lexicon loads getIcon().